The activities obtain their Hilt component through several different `ActivityComponentManager` classes from assorted packages, such as `app.hilt`, `app.component`, `app.managers` and `o9.b_2`, each with its own accessor name (`p()`, `provide()`). Every activity should use the one standard Hilt manager, so component lookup is consistent and goes through the supported API.

In `HiltBaseActivity`, both branches of the switch lazily create `componentManager` under `componentLock` with double-checked locking. They then return `componentManager.p()` on a class imported from `app.hilt.ActivityComponentManager`. Other activities do the same thing through `app.component`, `app.components`, `app.managers`, `managers` or `o9.b_2`, calling `provide()` or `p()`. Having the same responsibility spread across look-alike types with unclear method names makes the code fragile. It also keeps the activities off the real Hilt machinery.

I'll import `dagger.hilt.android.internal.managers.ActivityComponentManager` and call `generatedComponent()` in both branches. I'll leave the locking structure and the lazy creation alone. The same import-and-call switch has to happen in every activity with its own copy, and in some of them the field type and constructor call change too. After that, the old wrapper classes are probably unused, and I still need to check that. A test should confirm that the component is non-null and that the same instance comes back on repeated calls from each branch.